The launcher only has a home state and an app-drawer state. There is no spring-loaded state for drags, so nothing shrinks the workspace, locks rotation or holds back incoming shortcut installs during a drag. State transitions also cannot choose their own animation curve. Dragging onto the home screen should behave properly.

Right now LauncherState defines NORMAL and ALL_APPS as inline anonymous subclasses with literal constructor arguments. ALL_APPS only overrides getAlpha to return 0. The class has no way for a state to describe its own transition beyond a duration, and no spring-loaded state exists. I am moving the states into dedicated subclasses. NORMAL and a new SPRING_LOADED become LauncherStateTransition instances, and ALL_APPS becomes an onboarding-step class, so each state can carry real enter and exit behaviour instead of growing anonymous bodies. I am also adding a getAnimation(Launcher) hook that returns null by default. StateManager only applies an interpolator when the hook returns a delegate whose target is an Interpolator, so states without one keep the default curve.

SPRING_LOADED needs to shrink the workspace to the device profile's springLoadedShrinkFactor. It should stop the indicator from auto-hiding, lock orientation, and keep the install queue closed until NORMAL returns. Tests should pin all of that, plus the drawer's translation settling after the animation.